The loading of valid login-device entries in LoginDevOrderActivity calls the RxJava chain through the short, unclear names s0 and f6. These should read as standard compose and subscribeWith calls, matching the other recharge screens that move to the same API, so the code compiles and stays readable.

Right now loadDevices builds its request from getValidEntDevIdentList. It pipes the call through RxSchedulers.applySchedulers() and RxSchedulers.handleResult() with a method named s0, then attaches an HttpSubscriber<RespValidEntDevIdentList> with f6. Those names mean nothing to a reader. Sibling activities such as LoginAuthOrderActivity, BatchChargeBaseActivity and ImeiRechargeActivity are switching to compose and subscribeWith at the same time, so if this file kept the old names it would probably stop compiling against the real RxJava types.

The fix is just a rename. s0 becomes compose for both transformers, and f6 becomes subscribeWith so the Disposable still goes to addDisposable. The subscriber body, its retry method that logs and calls loadDevices again, and the transformer order all stay as they are. I am leaving the request arguments alone too. A test only needs to confirm the screen still loads the list, runs onNext or the retry path as before, and that disposal still happens through addDisposable.